ChatActivity expects its base class NewChatBaseActivity to offer a currentUserId field and a showList() method for the message DAO, but the base class only provides loginUserid and removeGiftViews(). The chat screen needs these names available so it builds and behaves the same.

NewChatBaseActivity sets loginUserid from UserSession in onCreate. It exposes removeGiftViews(), which despite its name returns the ChatMessageDao for the user id stored in shared preferences, not for loginUserid. ChatActivity refers to these under the names currentUserId and showList(). Renaming the existing members would risk breaking other subclasses or callers that still use the old names, which I would still need to check. So I add the new names next to the old ones. currentUserId gets assigned right after loginUserid in onCreate, and showList() just delegates to removeGiftViews(). That keeps a single source for each value.

Edge cases: currentUserId starts as an empty string, same as loginUserid, so anything reading it before onCreate sees "" rather than null. It is a copy taken once, so if code later reassigns loginUserid the two can drift. The doc comment should note that they are set together in onCreate. A test should check that after onCreate currentUserId equals loginUserid. It should also check that showList() returns the same DAO as removeGiftViews(), which is keyed on the shared-preferences user id.